The layout setup in MainScreen wraps nearly every size, margin, padding and text-size calculation in an (int) cast, even though the arithmetic already gives an int. The casts are noise that makes the sizing block harder to read. They also suggest the maths is floating point, when in fact it truncates through integer division, which is exactly what the comments describe (157.5 becoming 157). I want the casts gone and the code tidied. Every computed size must stay exactly what it is today on every screen, so nothing in the menu layout shifts.

The layout code scales every dimension from a 720x1280 reference. It multiplies config.screenWidth or config.screenHeight by a reference value and then divides by 720 or 1280. The results feed LayoutParams widths and heights, leftMargin, topMargin, rightMargin and bottomMargin, setPadding, and setTextSize with TypedValue.COMPLEX_UNIT_PX. Each expression is wrapped in (int)(...), and one spot is written oddly as (int) (config.screenHeight*5/1280) with a stray space.

The casts do nothing if the config fields are ints. In that case the multiply and divide already happen in int arithmetic, and the division truncates before any cast is applied. The comments depend on that truncation: 1080*326/720 gives 489, 489*850/326 gives 1275, and 630*105/420 gives 157 because the .5 is dropped. I believe screenWidth and screenHeight are int, and I will confirm it. If they were float or double, the uncast assignments to int width, height and the margin fields would not compile. The compiler therefore checks my assumption for me, and I don't have to trace the declaration by hand for correctness.

I could instead keep the casts and add a small helper that scales a reference value against the screen size. That would change how the code is organised, though. It would also put a new name in the file, and I would have to think about whether the helper rounds or truncates. Dropping the casts and leaving every expression in its current order of operations is the smallest edit that cannot change a value. Reordering, for example dividing before multiplying, would change the truncation and shift pixels, so I keep the multiply-then-divide order exactly as it is.

The calls to setTextSize are the one place where the argument type matters. That method takes a float, so the int result now widens implicitly to float instead of being cast from int to int first. The value is the same integer either way, so text sizes do not change. setPadding and the margin fields take ints directly, and that also stays as it is. Overflow is not a new concern. The largest products, such as width*850/326 applied to the computed width, are the same products as before and stay far within int range for any realistic screen.

Nothing else in the file needs to change. The comments about truncation stay accurate, and they now describe the code more honestly, because no cast remains to hint at a float conversion. The listener wiring afterwards, including the note that indexes 5 and 6 get no listener, is untouched by this cleanup. I am not changing that behaviour here.

A test should pin the computed numbers and not the source form. At a 1080-wide screen, the FrameLayout params should be 489 by 1275 and the row buttons 630 by 157. The left margins should be 1080*114/720, 1080*189/720 and 1080*264/720 in the staggered order 114, 189, 264, 264, 189, 114. The text sizes should be whole-pixel values such as 1080*40/720. Running the same checks at 720x1280 should return the reference values exactly. An odd width that forces truncation would confirm that the rounding is still a floor and not a round-to-nearest.